The detail screen's render code carries clutter that makes it harder to read and maintain. The entry name goes through a throwaway local, the grid's minimum bottom is a bare number with no link to the cell size, and the scrollbar math keeps a second variable that always holds the same value as the track height. I want this tidied so the grid's minimum height follows the cell height, with at least one full row of drops always fitting. The scrollbar thumb sizing should read clearly, and what players see should not change.

In the header drawing, `entryName()` is stored in a local `name` that is used once and then passed to `m_280614_`. Nothing else reads it, so I can pass the call result straight in. That is purely cosmetic.

`gridBottom` is clamped to at least `TOP_BAR_HEIGHT + 68`. The literal 68 has no name and no comment. What it really means is that the grid area needs room for at least one cell below the top bar, so `CELL_HEIGHT` is the honest expression. I need to check `CELL_HEIGHT`'s value before relying on that. If it is 68, the screen behaves exactly as before. If it differs, the minimum grid height on very short windows moves to match the cell size. That is the intent anyway, because a floor smaller than a cell would clip the first row. Only tiny window heights hit this floor, so that is the case to watch.

In the scrollbar code, `trackHeight` is already `Math.max(1, trackBottom - trackTop)`. `viewport` is then `Math.max(1, trackHeight)`, which can never differ from `trackHeight`. Keeping both suggests they could diverge, and they can't. I'll drop `viewport` and use `trackHeight` in the thumb formula, giving `trackHeight * trackHeight / Math.max(trackHeight, content)`. The product is still int arithmetic before the division by a double, so the truncation stays the same. The 18px minimum, `thumbTravel` and `thumbY` are untouched. I'll update the comment to say "track's share" so it matches the variable, and the worked example (track 200, content 800 gives 50) still holds. The early return that guarantees `maxScroll` is positive sits above this code, so the division remains defined.

No other code depends on these locals. A test or manual check should pin down that the thumb height for a given track and content size is unchanged, including the 18px floor when content is huge. It should also confirm that on a very short window the grid keeps at least one cell's height between the top bar and `gridBottom`.